The IPU template classes name the first `reload` parameter differently. Most call it `orientation`, but it is only the parent used for layout params during inflation. IPU8 and IPU9 use `parent` and `bgLayout` instead. Readers are misled. The names and comments should say what each argument actually is, the same way in every template.

In this class `reload(ViewGroup orientation, RelativeLayout overlayView)` clears `overlayView` and inflates `R.layout.ipu5` against `orientation` with attachToRoot false. It then adds the result to `overlayView` by hand. So `orientation` is used only to build layout params, and the name suggests it carries orientation state, which it does not. The comment repeats the misleading name. I'm renaming the parameter to `parent` and updating the comment so it says `parent` only supplies layout params. Behaviour stays exactly the same.

I could keep the old name and explain it in a comment, but renaming is clearer. It also matches IPU8 and IPU9, which already use `parent`. The same rename goes into IPU4, IPU6 and IPU7. In IPU8 and IPU9, `bgLayout` becomes `overlay` and `mInflater` becomes `inflater` to fit the rest. Other templates and the base `IPU` declaration probably need a look for the same wording. No test should change; existing inflation behaviour must stay the same.